Spider-family game setups such as Spiderling4Suits and Spiderette pass bare integers like 17, 15 and 0 to createStackWithPlaceholder to choose a stack's placeholder image. Readers can't tell which placeholder each number means. The calls should name the placeholder kind so layouts are readable and harder to get wrong.

Right now Spiderling4Suits builds eight tableau stacks with placeholder 17. It builds three stacks with 0, and four more where the first gets 15 and the rest get 0. Nothing at the call site says what those values stand for. From how they're used, 17 probably means an empty blank outline, 0 means no placeholder, and 15 means the X marker. Spiderette repeats the same pattern, so I'll update both files the same way.

I'll use named constants on Placeholder: PLACEHOLDER_BLANK, PLACEHOLDER_NONE and PLACEHOLDER_X. I'm not switching to an enum, because createStackWithPlaceholder probably still takes an int and other games likely call it the same way. Named ints keep the signature and the behavior unchanged. Each constant has to equal the number it replaces, so I still need to check those values in Placeholder. A test should confirm that every stack's placeholder is the same as before.